On the compare menu screen, tapping the logout icon in the shared toolbar opens a demo dialog instead of doing anything useful. The same leftover hook appears on the weather and proshop screens. The icon should stay visible, but the demo dialog should no longer appear when it is tapped.

In CompareMenuFragment the setup code looks up img_logout from the activity, makes it visible, and then attaches an OnClickListener. When getActivity() is non-null, that listener shows DialogDemoFragment5.newInstance(error, userid) under the "demodialog" tag. This is leftover demo behaviour on the logout control. WeatherFragment and ProshopFragment wire the same listener on the same view, so I am dropping it from all three. That way no screen re-attaches it whenever that screen's fragment sets up the toolbar.

I am removing the listener and the DialogDemoFragment5 import, and leaving the icon's setVisibility(View.VISIBLE) call alone. I am not writing a replacement logout handler here. Because img_logout belongs to the activity, some other screen or the activity itself might still set a click handler on it, and I still need to check that. A test should confirm that tapping the icon on the compare menu does not show a "demodialog" fragment, and that the LocationService start and the back_invisible handler run as before.